The exercise screen's small-question fragment has three problems. Re-creating its view can crash when it registers with the event bus a second time. Review mode crashes when the student never answered a fill-in question. For choice options shown as images, the student's wrong pick is never highlighted. Review should open reliably and mark image-option answers the same way it marks text options.

In the view setup, SmallQuestionFragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs that with an unregister in onDestroy. View creation can run again for the same fragment instance before onDestroy, for example on a back-stack return. EventBus does not allow the same subscriber to register twice, so I want to register only when isRegistered(this) is false, and keep the onDestroy pairing as it is. In review mode, items is built from myAnswer!!, so a null myAnswer throws. Using orEmpty() gives an empty split; the loop over answerList probably needs a look to confirm it tolerates items having fewer entries than blanks.

The option adapter decides the wrong-pick color by comparing item.answerContent!! with bean?.myAnswer. For an image option the stored answer is probably the option letter from getNo, not text content, so the comparison never matches. When item.img is non-empty I compare getNo(helper.layoutPosition) instead. Tests should cover re-entering the fragment, reviewing an unanswered fill-in, and a wrong image-option choice showing word_wrong2.